When `URLUtil.urlForQueryString` merges new parameters into a URL that already has a query string, it silently drops pairs like "flag", "empty=" and "a=b=c". It also re-encodes existing values, so "%20" becomes "%2520". Existing query pairs should be carried over unchanged, so the resulting links still mean what the original URL meant.

Right now, after the '?', the method splits the query on "&" and keeps a pair only when `params.split("=")` yields exactly two parts. Bare flags are lost, and so are pairs with a trailing "=" (Java's split drops trailing empty strings) and values containing "=". For kept pairs, when `encEnabled` is true, the value goes through `encode` again even though it is already in URL form. That double-encodes percent escapes such as "%26".

The existing pairs are already valid URL text, so the fix is to append each one verbatim behind "&". I only skip empty segments, the ones that come from "&&" or a leading "&". I don't parse and re-encode selectively, because a value can't be reliably re-encoded without knowing whether it was encoded already. The "?&" prefix stays the same, and new parameters still follow the `encEnabled` path. A test should pin down that "list?q=a%26b&empty=&flag" plus name=a b gives "list?&q=a%26b&empty=&flag&name=a+b".